Across the game and news screens, the JSON-parsing and network-callback code uses throwaway names such as json1, e and s. The same roles get different names in different classes, which makes the code harder to read and compare. Consistent, descriptive names are wanted, with behaviour left unchanged.

In LightGameFragment's success handler, the loop over jsonArray pulls each element into a variable called json1. It then reads Name, Icon, NavInfo and GameUrl from it into a LightInfo. The onFailure override takes its parameters as e and s, and it uses neither; it only logs the netErr string. Sibling screens use other names for the same roles. HotgameFragment's loop also uses json1 and names its failure parameters e and s. WinningRecordActivity uses arg0 and msg. I want one vocabulary everywhere: gameObject for the per-item object, and error and msg for the failure callback.

This is a rename of local variables and lambda-free override parameters, so the method signatures keep their types. Callers and the JSON keys read are unaffected. I only need to check that gameObject doesn't shadow a field in this fragment. No new test is needed, beyond confirming that the list still populates from the same keys and that the failure path still logs.